A blog search by tag can hang forever. If the tagged-posts request fails, or if no blogs match the tag, the search never posts a result, so the results screen waits with nothing to show. Every search should finish. A tag nobody used should end with an empty list. A failed request should be reported through the app's exception manager and also end with an empty list.

Right now the search body calls client.tagged(query, params) on its own thread with no guard. If that blocking call throws, the thread dies. mData never receives a value, and the error goes nowhere useful. The second path is loadBlogInfos. When the host list is null or empty it makes no request. The existing comment says this outright: no callback fires and nothing is posted. Either way an observer waiting for a non-null value on getBlogs() waits forever. The success path, where blog info comes back through our own IBlogInfoCallback, I leave alone.

For the failure case I wrap only the tagged call. I pass the exception to TumblrFavoritesApplication's exception manager with a new LOGTAG for this class. Then I post mBlogs and return, so the rest of the body never runs on a missing list. For the empty case I add an else branch in loadBlogInfos that posts mBlogs. That branch covers both a null list and an empty one.

I post mBlogs rather than a fresh empty list so the value stays the repository's own list. That is only correct if mBlogs is empty at that point, which still needs a look. Tests should pin three things: a tag with no posts yields an empty result, a stopped backend yields an empty result, and that failure shows up in the ExceptionManager log.